The bidding assistant's hint gives the wrong meaning for a call. After 1♦ it shows a text that describes what the engine would have advised at that point, not what 1♦ itself means. The explanation list has the same fault, and every call offered in the bid prompt carries the advised call's explanation. The hint also never says what to bid next. The hint and the explanation rows should state the real meaning of each call made. The hint should also show the suggested next call with its own meaning, and show none once the auction is over.

Today `BidAdvisor.explainBid` takes the last call and pairs it with the explanation that `advise` returns for the auction before that call. That explanation describes the engine's recommended call, not the one actually made. `suggestBids` has the same fault: every legal call gets the advised call's explanation. The engine answers "<call>:-<explanation>", and the explanation part is the meaning of the auction's last call. So the fix is to ask the engine with the full auction and keep the explanation half. `suggestBids` then keeps only the call half and explains each offered call by calling `explainBid` on the auction plus that call. I'd rather rebuild every offered entry this way than patch the advised entry alone, because the prompt lists all of them. It costs one engine query per offered call, plus one for the advice, which seems acceptable.

The hint itself needs a second line. The hint fragment gets an advice string in an `ARGS_ADVICE` argument. `BiddingAssistantActivity` fills it from the first entry of `suggestBids` on the auction so far, formatted through a `bidding_hint_advice` string resource, and the layout needs a `bidding_hint_advice` view. Once the auction is over, `suggestBids` returns an empty list. The argument is then left out, so the fragment probably sets null and the line stays empty. I still need to check that the layout and resource exist with those names.

In BiddingScreensTest, the current check only asserts that the explanation is not empty, which passes with the wrong text. The test should pin the exact strings. After 1♦ it expects "Opening: 3+ diamonds, 12-21 points" and the advice "Suggested next: Pass (Pass: no overcall or double)". After 1♦, 1♥, Pass it expects the pass's own meaning and an advised 2♥ raise. The "more" list's 1♥ row should read "Overcall: 5+ hearts, 8-16 points". A small `text(activity, id)` helper keeps these assertions readable.